In the game canvas, the routine that watches for the '*', '3', '7', '9' key sequence is named as if it cycles a speed setting, and its state field is named as if it holds a speed key. Neither changes any speed: the routine only tracks which key of that sequence comes next and reports when the sequence is done. The names mislead anyone reading the update loop. Please give them names that say what they do, to match the similar sequence tracker in the other game class. Gameplay and key handling must not change.

Right now the update loop calls cycleSpeed whenever timeUpShown is false. cycleSpeed checks whether the bit held in speedKey was pressed. It walks speedKey from 2048 ('*') to 8, then 128, then 512. From 512 it goes back to 2048 and returns true. If some other key is pressed instead, it resets to 2048. speedKey starts at 2048 in the initialisation block. Nothing in this logic reads or writes a speed, so the names are the only problem. The field's doc comment and the method's javadoc already describe it as a sequence walker, so they show the mismatch.

I'll rename the method to checkKeySequence and the field to sequenceKey. The other game class is getting the same treatment: its cycleDifficulty becomes checkKeySequence, and its delayed flag becomes shieldHintPending. Using the same method name in both classes makes the parallel clear. I'm keeping the field as an int bit mask instead of turning it into an index or an enum. That would change the structure for no gain and could alter behaviour. Both members are private static, so the only references should be in this file: the field's doc comment, the initialiser, the call in the update loop, and the method itself. I still need to search the project for cycleSpeed and speedKey in case a comment or another reference mentions them. The javadoc text that says the field resets to 2048 must use the new field name too.

Because this is a rename, the observable behaviour has to stay the same. A test should check three things. Pressing the bits 2048, 8, 128, 512 in order makes the method return true once and leaves the field at 2048. A wrong key partway through resets the field to 2048 without returning true. The method is only called while timeUpShown is false. Those cases should pass unchanged before and after the rename.